Artifacts have no way to carry extra metadata alongside their data model, and no way to read it back. We want callers to attach typed metadata to an artifact, save it through the artifact manager, and later ask the artifact for one metadata type, for all of its metadata, or whether it has a given type. Asking for a type that has never been saved should return a fresh, empty instance rather than fail. Listeners should also be told when an artifact's metadata is updated.

Today the Artifact class exposes its data model, its contents and its artifact locator, but nothing about metadata. The IArtifact interface is gaining getArtifactMetadata, getAllArtifactMetadata and hasMetadata, so Artifact has to implement them. Loading belongs in DataModelPersistanceServiceManager, which picks the category's persistence service, or falls back to the EMF XMI one, and returns a new FACTORY instance when no file is kept. Artifact should therefore only delegate. It reaches the manager the same way other internal calls do, by casting artifactLocator to IArtifactManagerInternal and calling getDataPersistanceServiceManager(). That cast assumes the locator is always the internal manager, which probably holds, but it is worth a check.

For hasMetadata I can't reuse getArtifactMetadata, because that call never signals absence; it hands back an unsaved instance. Instead I scan getAllArtifactMetadata and test each entry with isInstance, so subclasses count too. A test should confirm that getArtifactMetadata on an artifact with no saved metadata returns a non-null new instance while hasMetadata returns false. After saveMetadata, hasMetadata should be true and the saved values should round-trip.